The view binders look views up through a Finder method called just `a`. The name says nothing. The same name covers several kinds of lookup, so it is hard to tell what a binding line does, or to see it go wrong when a view is missing or has the wrong type. Each binding should say plainly what it does, for this holder and for the others.

This binder fills two fields, `mPhoneHomeFileShareIcon` and `mPhoneHomeFileShareLabel`. Each call to `finder.a` gets the source, a resource id, a field description and the expected class (`ImageView` or `TextView`). The trouble is that `a` is overloaded. Other binders use the same name for a plain required lookup and for casting a view they already hold. Only the argument list tells these apart, so the call site does not show the meaning. I want to give each case its own descriptive Finder method rather than add comments around `a`. Comments can drift from the code; a name at every call cannot.

Here the right call is the typed required lookup. The arguments stay exactly as they are, so the binding behaves the same. I still need to confirm that Finder offers the typed lookup, the plain lookup and the cast under their new names, and then update every binder that calls `a`. A test should bind this holder against its layout and check that both fields are set. It should also check that a missing or wrongly typed view still fails with an error that names the field description.